The Gmail detail screen's code is harder to read than it should be. It spells out fully qualified class names for the local message model and the Gmail service builder where a short name would do. It also uses leftover variable names such as "itemadapters" for a list of stored accounts, "partObject1" for a MIME part, and "mAType" for a filename. I'd like the screen cleaned up so the names say what they hold, with no change in behaviour. Opening, marking read, loading attachments and deleting must work exactly as today. The sync code has similar naming noise and should be tidied the same way.

The detail activity loads a stored message by the "messageId" extra. It then looks up a HotmailAdr row of type "Gmail" matching the "Email" extra. When one exists, it clears the Default flag on all accounts, sets it on the matching address, and builds a Gmail service for that account name. Other parts of the activity mark the message read through messages().modify, walk the JSON parts to pick an HTML or plain-text body, fetch attachments by attachmentId, and delete the message on the server before deleting the local row. All of that logic is fine. What hurts is the naming. The local model is written out as com.dalvonex.lib_nativeemail.models.Message in four places, while Message_Table is used unqualified right next to it. The builder is written as com.google.api.services.gmail.Gmail.Builder. The list of accounts is called itemadapters, which suggests a UI adapter. The parsing loops use partObject1 and partsArray1, and the attachment loop uses mAttachmentId, mAType and mAMimeType, which read like fields when they are locals.

I'll change names only and leave control flow alone. In the detail activity the model becomes plain Message and the builder becomes Gmail.Builder. The account list becomes accounts. In getData the locals become partObject and nestedParts. In the attachment loop they become attachmentId, filename and mimeType. The comments about ordering of the Default updates, permanent deletion and the encoded file data stay as they are, because they still describe the code accurately.

The risky part is the short name Message. The file already works with Gmail API types such as MessagePartBody, so I need to check the imports. Message must resolve to the lib_nativeemail model, and nothing may import com.google.api.services.gmail.model.Message as a bare name there. If that import is missing, I add it. The same check applies to Gmail: the service class needs an import and must not collide with anything else in the file. I'm not shortening Message in the sync service, because that class uses the Gmail API Message type heavily. It probably also touches the local model, so the fully qualified API name keeps it unambiguous there.

In the sync service I use the same approach. The builder becomes Gmail.Builder, which again needs the import to be in place. In getFullyQualifiedMessages the parameter becomes messages and the loop variable becomes message, replacing the confusing message/message1 pair. Renaming the parameter first is what frees up the name for the loop variable without shadowing anything. I also drop a redundant toString() on result before it goes into the JSONObject constructor, since result is already a String and the outcome is the same. The nearby comparison result!="Error" compares references and deserves a separate look. I'm not touching it here, so this cleanup stays strictly behaviour-neutral.

The edge cases are about name clashes rather than data. In getData, nestedParts must not shadow the partsArray parameter, and it doesn't. The second loop declares its own partObject in a separate scope, which is legal. In the attachment loop, a local named mimeType sits inside the loop block while getData has its own mimeType locals in another method, so nothing overlaps.

For verification, the first check is that the project compiles with the new imports, since a wrong Message import would show up there or as a type mismatch against Message_Table queries. Beyond that, a smoke check should confirm the unchanged behaviour. Opening a Gmail message should load its stored row and set the opened address as the sole default. Marking read should update isRead. Attachments should still come back with the right filename and mime type, and deleting should remove the local row only after the server call succeeds.